Some valid step files crash or hang the game when they are loaded. This happens with songs that list more than 15 charts and with charts where a measure has more than 50 note rows. It also happens with files whose #BPMS list ends right at the ';' with no line break before it, or whose BPM list has an entry with no '='. Files that end at the closing ';' of the last chart, with nothing after it, fail too. All of these should load and play. The last measure should not be dropped, and no extra blank lines should be needed at the end of the file.

The decoder has fixed limits in several places. Chart descriptions go into a String array of 15, so a 16th #NOTES block overflows it. Rows of the group being built go into an UnDecodedNote array of 50, so a measure with more rows overflows that. Rather than pick bigger constants, I want to size each array from the text it describes. Each chart begins with its own seven-character "#NOTES:", so filetext.length() / 7 is enough slots. A row is at least four characters plus a line feed, so (endpos - startpos) / 5 + 1 is enough for any group.

The #BPMS value is cut one character before the ';'. That only works when a line break sits there. When the list ends directly at ';', the last digit is lost. I'll end the substring at the ';' itself and let parseDouble trim any trailing line break. In the BPM list parser, the loop relies on pos2 being -1 to know it has reached the last entry. When no '=' is left, for example after a trailing comma, pos1 is -1 and the next comma search starts over from the beginning. pos2 then may not be -1, and the loop can go wrong or never end. A missing '=' should also take pos2 to the end of the string.

The row loop steps i from line feed to line feed with indexOf(10, i + 1). When no line feed is left, i becomes -1. That is still below endpos, so the loop goes on at the start of the text, probably without end. The loop needs i >= 0. The old guard skipped any line feed with fewer than four characters after it. So when a file ends at the ';' row, that row was never read and the last group was never closed. That is why the test helper in Phone adds a blank line after the ';'. I'll read the row cut short at the end of the text instead. I still need to check that the per-character linetype scan over the row copes with a string shorter than four characters.

Tests should cover a song with more than 15 charts and a measure of more than 50 rows. They should also cover a #BPMS list ending at ';' with no line break, and a chart text that ends right at ';', checking that the last measure's notes arrive. The Phone helper's comment about the blank line no longer applies.